The on-screen layout table in the game canvas is filled and read with bare numeric slots such as InfoXY[17] or InfoXY[12]. Nobody can tell which slot is the frame origin, which is the command-label row, or which is a corner of the pre-stage dialog without tracing back to where it was computed, and a wrong number silently draws something in the wrong place. I want every read and write of that table to say what the slot means, using the named UI slots Help already defines. Nothing on screen should move.

InfoXY is a short array sized Help.UI_LENGTH and filled once when the canvas first sets up its UI. The setup writes the bottom frame's origin into slots 0 and 1, and the two command-label x positions and their shared y into 4, 5 and 6. It writes the life counter into 7 and 8, the timer into 9 and 10, and the score's y into 11. It writes the selected item's position into 12 and 13, and the two corners of the pre-stage face-and-text dialog into 17 to 20. Help.gHeight is then taken from slot 1. The same numbers are read back in the pre-stage dialog setup, its step-1 drawing, drawInfo and the static cmdShow. Slots 2, 3, 14, 15 and 16 are never touched in these methods.

The trouble is readability, not behaviour. A reader seeing InfoXY[19]-1-8-textW in drawFrame has no way to know that 19 is the right dialog's x without scrolling to the setup block, and the existing comments cover only a few slots. Help already owns UI_LENGTH and the image and text indices (IMG_FRAME, TXT_WORD, strQuit and others), and it probably also has UI_FRAMEX, UI_FRAMEY, UI_CMDX1, UI_CMDX2, UI_CMDY, UI_LIFEX/Y, UI_TIMEX/Y, UI_SCOREY, UI_ITEMX/Y and UI_F_X1/Y1/X2/Y2. So the fix is to use those names at every site in this file, both at the writes and at the reads.

I am not turning InfoXY into separate fields or a small layout object. cmdShow is static and reads the array directly, and other code may also share the table, so changing its shape reaches much further than this readability fix needs. Named indices into the existing array keep storage, allocation and access paths exactly as they are. The constants are compile-time values, so nothing changes at runtime either.

The real risk is a mismatch. If any Help constant does not equal the number it replaces, something moves with no compile error. Before relying on them I need to check in Help that UI_FRAMEX is 0, UI_FRAMEY 1, UI_CMDX1 4, UI_CMDX2 5, UI_CMDY 6, UI_LIFEX 7, UI_LIFEY 8, UI_TIMEX 9, UI_TIMEY 10, UI_SCOREY 11, UI_ITEMX 12, UI_ITEMY 13, and UI_F_X1 through UI_F_Y2 17 to 20, all below UI_LENGTH. The derived entries need care too. UI_CMDY, UI_LIFEY and UI_TIMEY are computed from UI_FRAMEY, and UI_F_X2 from UI_F_X1. Those inner references must become names as well, or the table ends up half symbolic.

Some numbers I leave alone. textXY is a four-entry array handed to ReadyDialog, and its 0 to 3 are positional, not UI slots. theImg[5] in drawInfo is a bare image index with no name here, and fixing it belongs to a separate cleanup. The existing comment on shift precedence, with the (176-160)>>1 = 8 example, still holds because the expression itself stays the same. Parts of the project outside these methods may also index InfoXY numerically. I should search for those, but they can switch over separately since the values are equal.

A check should pin down that for a fixed screen size, such as the 176-wide case the comment mentions, every InfoXY entry and Help.gHeight match what the numeric version produced. It should also confirm that drawInfo, cmdShow and the pre-stage dialog draw at the same coordinates. A capture of the HUD and the pre-stage screen before and after, compared pixel for pixel, would catch any constant that points at the wrong slot.